Editing an existing door-access request is broken in three ways. If I open a request and save without reselecting doors, the app sends an empty door list, which wipes the doors the request already had. The door picker ignores the request's area. It also shows door ids in place of door names.

Saving without changes should keep the loaded doors. The picker should list the doors for the request's area, by name. Adding a new request shows the same door ids in place of names and needs the same fix.

In the edit activity, entranceDoorId starts empty and is only filled when the user confirms a selection in the popup. The detail loader already loops over entranceDetail.getEntranceDoorId(). Each entry is "id,name", per the detail bean. The loop only joins strings[1] into doorStr for display and never records strings[0]. The fix is to add strings[0] to entranceDoorId in that same loop, so an untouched save sends back what the server gave. A confirmed new selection still replaces the list.

The door list query is currently called with an empty string. It should get entranceDetail.getAreaCode() and stay where it is, since it also depends on getIsCar().

The picker mapping deliberately swaps key and value. The old comment claimed that made ids come out right. But EntranceList.DataBean has key as the id and value as the name, and the popup shows the child's value and returns its key. So the swap puts ids on screen and returns names. Setting value from getValue() and key from getKey() makes the popup show names and return ids. That now matches what the detail load puts into entranceDoorId.

AddAccessControlActivity has the identical swap and needs the same correction. I'm updating the field's comment too. Tests should pin down three things. Saving an unedited request sends the original door ids. The picker shows door names and returns door ids. The list request carries the request's area code.